Feedback that contains an ampersand or a plus sign, such as "站牌A&B的字1+1太小", probably reaches the server cut short or altered, with a space where the plus was. Users write these characters naturally, so the feedback the portal stores should match exactly what they typed.

The feedback screen, Opinion, takes the text from et_opinion and the phone number from et_number and sends them when btn_submit is clicked. On success it shows the toast "提交成功". The suspicion is that the body is built by joining strings as form or query pairs without encoding each value. If so, an "&" in the text starts a new parameter and cuts vc_feedback short, and a "+" is decoded as a space. I still need to confirm this in the submit path. The fix probably belongs there, in encoding each field value, not in stripping or escaping characters from the user's text.

The regression test sends text with both characters plus a valid number and waits for the success toast. It then asserts that the first row of the portal's "feedback" table holds exactly the original string in vc_feedback. Checking the stored value, not only the toast, is the point: a cut-short body would still show "提交成功".